The drawer base activity no longer fits the rest of the app. It still calls helpers, event classes and an introduction screen that the project has moved away from. Its dialog and event-bus calls go through unclear single-letter names, so nobody can read or safely edit them. It also keeps its own drawer layout and toggle fields instead of sharing drawer setup with other screens. Screens built on it need an app bar reference and a loading indicator they can use. I want this activity on the project's current utilities, events, dialogs and drawer base, with its existing flows unchanged.

Today this activity extends BaseActivity and holds its own drawerLayout and drawerToggle. It builds dialogs through a builder class named `m` and stores one in a field of type `h`. It posts events with `de.greenrobot.event.c.a().c(...)`. Its checks go through SystemUtils, SharedPrefs, UserInfoUtils and AppState. The service menu item opens IntroductionActivity. The rest of the project now uses AppUtils, PrefsUtils, AccountUtils, EventBus, MaterialDialog.Builder and AppIntroActivity, so this class is out of step with everything around it. The single-letter calls make it hard to tell what a dialog is configured to do.

The fix is to port the class onto those current APIs rather than wrap the old ones. Keeping shims for the old names would leave two vocabularies in the codebase. The dialog chains map directly onto MaterialDialog.Builder. The sequence `.a(title).c(positive).b(content).a(icon).c(callback).c()` becomes title, positiveText, content, icon, onPositive and show. The custom-view prompt becomes customView(..., true), cancelable(false), build(), and the button is found through getCustomView(). Posting becomes EventBus.getDefault().post(...). Other files show the same sweep, for example ZeroPicActivity moving to ItemClickListener and CacheCenter, so this is part of a wider consistency pass.

For drawer setup, I make this class extend DrawerBaseActivity and drop its local drawerLayout, drawerToggle and dialog fields. The code still uses drawerLayout and drawerToggle in setContentView and onPostCreate. The prompt dialog is now assigned to serviceDialog. So I need to confirm that DrawerBaseActivity declares all three with compatible types and protected access. I also need to check that it does not install its own content view or toggle in a way that conflicts with this setContentView override. The existing comment on setContentView still matters: initNavigation has to run after drawerLayout is assigned and before onPostCreate uses drawerToggle.

The mapping of old helpers to new names needs care, because several do not match one-to-one by name. Affected calls:
- isServiceEnabled becomes isAccessibilityServiceEnabled.
- isAppInstalled becomes isPackageInstalled.
- The legacy-support pair under API 19 maps to canShowFloatWindow and openSettingsForDevice.
- setServiceRequested and isServiceAvailable on App map to setFullscreen and isFirstLaunch.
- The mask flag moves from AppState.isShowMask to FeedbackAutomation.isRunning.
- The two posted events become ErrorEvent and NoticeEvent with the same action strings.

I should check each of these against its implementation before trusting the name. The old isServiceRunning check in showOpenServiceDialog has no obvious counterpart and deserves a look too. The preference keys themselves stay the same: "successPostOnce.", "prompt.open.service." plus the account id, "SERVICE_START_TIME_KEY" and "FANS_CLUB_KEY". Stored flags survive the change as long as AccountUtils.getAccountId returns the same id UserInfoUtils did.

I also add two protected fields for subclasses, assigned in setContentView right after super.setContentView. The first is appBar, looked up by R.id.appBar. The second is progressDialog, a LoadingDialog. Not every drawer layout variant (full, no-fansclub, and the no-service branch) may contain an appBar id, so appBar can be null and subclasses must allow for that. Creating the LoadingDialog there ties it to this activity's context, which is fine since it lives as long as the activity.

Tests should cover these behaviours:
- The join-fans flow checks in order: service enabled, then WeChat installed, then network type "eg" or "wifi". It shows the matching toast on each failure and the MaterialDialog prompt when the service is off.
- The prompt in showOpenServiceDialog appears only when the per-user post flag is true (default false) and the prompt flag is true (default true).
- The start-time key is still cleared even when no dialog follows.
- The service menu item now opens AppIntroActivity.
- Menu item 1 visibility in onStart follows service state.
- setContentView picks the right layout for the first-launch and fans-club cases and leaves appBar and progressDialog initialized.